The sidecar font property still resolves its font file paths through the older path helper in `cip.net.io` and logs through the older `log`/`eventLoggerInterface` API. Other classes in the codebase are moving to the `app.io` path resolver and to the level constants that end in `_LEVEL`. This class is left behind, so it is inconsistent with its neighbours and may stop compiling once the old facilities are gone.

It should resolve paths and report problems the same way the rest of the code does. Font validation and glyph loading must behave exactly as they do today.

The class checks a primary font file by resolving its name and opening it as a `File`. If the file exists, it parses `FONT_FILE_NAME` with the XML parser to decide `isValid`. If that fails, it logs "Sidecar Font File is missing or bad!" as a warning. The glyph-loading path checks that the width, height and chunk arrays all have length `NewXmlGlyphObject.MAX_GLYPHS`, then resolves and parses the same font file again. It reports a missing file, a bad file, a size mismatch or a close failure through `log.eventLoggerInterface`, each guarded by `log.isLoggable(LogLevel.INFO)`. Every path lookup goes through `FilePaths.resolve`.

The need comes from the wider migration. The config handler and the desktop list menu are switching from `FilePaths` to `PathResolver.resolvePath`. Their level checks move from names like `LogLevel.DEBUG` to `LogLevel.DEBUG_LEVEL`, and their logging calls move to `logX`-style methods. If this class keeps the old import and the old level name, it probably breaks once the old pieces are retired. At best it keeps an extra path-resolution route alive for no reason. So I swap the import to `app.io.PathResolver` and route all three lookups of the font file, plus the primary file lookup, through `resolvePath`.

For logging, I move to a sidecar-specific logger, `SidecarLog`. Its `isEnabled(LogLevel.INFO_LEVEL)` replaces the old guard, and `SidecarLog.logger` with `logWarn`, `logError` and `logDebug` replaces the old calls. I considered keeping the existing `log` reference and just renaming its methods, the way the desktop menu keeps `SettingsLogger.eventLoggerInterface`. A dedicated sidecar logger keeps this module's output grouped on its own, though. I still need to confirm that `SidecarLog` exposes exactly `isEnabled` and a `logger` field with those three methods.

One judgement call is the "Glyphs File successfully passed to sidecar !" message, which today goes to the info method. I send it to `logDebug` because it is a routine success note, not something an operator needs. It stays behind the `INFO_LEVEL` guard like the others. The warning stays a warning, and every failure message stays an error. The class name, the "?" method argument and all message texts stay as they are.

The control flow must not move. The `isValid` decision, the early `return false` when `parse` returns null, the `FileNotFoundException` branch that logs and returns false, the final `return true`, and the close handler that only logs an `IOException` all keep their current shape. The one real edge case is `resolvePath` behaving differently from `resolve` for relative names or for a name that is already absolute. I probably need to compare the two before relying on the swap. If they differ, the `file.exists() && file.length() > 0` check could start failing silently, and the only sign would be the "missing or bad" message.

A test should pin down four cases. With a valid font file present, validation succeeds and glyph loading returns true. With the file absent or empty, it returns false and emits the error. With arrays whose lengths differ from `MAX_GLYPHS`, it returns false with "Max Glyphs size mismatch". A last check should confirm that both methods resolve the font file to the same location the rest of the code now uses. Any remaining callers of `FilePaths` or the old level names elsewhere still need a sweep.